Some menus are meant to hand out delivery notes without any prices on them. A menu already has a setting that says whether prices get printed. That setting is ignored today: a delivery note from such a menu still prints item prices, the VAT recap and the total. What we want is for the printout to honour the setting. When the menu says not to print prices, the note should show the quantities only. This matters because these notes go to recipients who must not see what the goods cost.

In the print routine in CoPrint, a single local boolean `ceny` decides whether price-related output is printed. Right now it is true for any document type that is not a Prevodka (transfer) and is below Kontrola. So a delivery note always counts as priced, whatever the menu it came from says. The menu's flag, which I expect is stored as the TisknoutCeny column of Menu, probably reaches the document through `doc.fromMenu.tisknoutCeny`. It is simply never consulted here.

The smallest fix is to AND `doc.fromMenu.tisknoutCeny` into the existing `ceny` expression. Every price line, the VAT recap and the total probably already branch on `ceny`, so gating the one boolean covers all of them at once. That is better than adding separate checks around each price section, which could drift apart. It is also better than touching the document-type logic, which is a separate concern. The type rules stay as they are: transfers and types from Kontrola upward still never print prices. The menu flag can only suppress prices, never force them on. I still need to confirm that `fromMenu` is always set when this code runs for every entry point, including reprints. If it can be null, this line would throw.

The test has to go through the real save chain, not call the printer directly. The steps are: log in with a company that has a printer, set TisknoutCeny = 0 for the DLV menu, and open a delivery note. Then add six coffees, confirm OK, cancel the package-data dialog, and confirm the follow-up dialog and then the print dialog. After that, wait until the activity is finishing and read the first printer job as ISO-8859-1 text.

The test should pin down both sides. The quantity "6 ks" must still appear, so the body is not just blank. The " x " unit-price marker must be absent. The document's CenaCelkem, formatted the way GM.formatQty prints it, must also be absent. Together these show the prices and the total are gone, not merely moved.